The account flows (first start, guide, login, three-step registration, password reset and change, logout, profile photo) have no end-to-end tests. The shared test base cannot support them yet. Following a screen to the next one breaks when the app starts that screen only after a server reply, or starts some other intent first. Tests cannot learn the SMS code the test server sent. Taking or choosing a photo fails in the test environment. The base class needs to support these flows so the account tests run reliably, without timing hacks inside each test.

Today `follow` takes a single look at the activity's shadow. It pops the next started intent, asserts that one exists, and fails unless its component class matches the expected one. This works only when the start happens synchronously and the wanted activity is the very next intent. The account flows break both conditions. `LoadingActivity` reaches `LoginActivity` or `TabActivity` only after a login request or area caching. Registration and password reset move on after server replies. Some screens probably fire an implicit intent, such as a camera or picker, before or alongside the activity I care about. A one-shot check either sees nothing yet or sees the wrong intent.

I'll rebuild `follow` on the existing `waitUntil` helper. Inside the condition I drain `getNextStartedActivity()` until I find an intent whose component is non-null and names the expected class, then launch it with `launch(expected, found[0])`. Intents with a null component are skipped instead of dereferenced, which covers implicit intents. The found intent lives in a one-element array because the lambda needs a mutable slot. I could have added a separate waiting variant and left `follow` strict. But every caller of `follow` wants "the system eventually opened X", and a strict variant would just invite flaky tests. The failure message now comes from `waitUntil` timing out instead of a "started Y instead of X" message. I accept that, and the `assertNotNull` import goes away. Skipped intents are consumed, so a test that later wants to inspect one of them must do so before calling `follow`.

The photo flow is the other blocker. When the app turns a camera output file into a content Uri, the framework probably asks the media provider through `ContentResolver.call` on `MediaStore.AUTHORITY`. In Robolectric no provider is registered there, so the call comes back empty or throws. I'll add a minimal `MediaScanner` provider. Its `call` answers with a bundle holding `Intent.EXTRA_STREAM` set to a file Uri built from the argument path. The query, insert, update, delete and getType methods are inert. I'll register it in setup with `Robolectric.setupContentProvider` so every test gets it, next to the existing resets of `XmPlayerManager` and `ImageLoader`. Keying the answer on `EXTRA_STREAM` is an inference about what the caller reads, and I'll still check it against the image code when the photo test runs.

The tests also need a real image to hand back as camera or crop output. `writePhoto` creates the parent directories and writes a 64×64 RGB JPEG with one red pixel, using `java.awt` and `ImageIO`. That is available on the JVM test runtime, and it avoids depending on Robolectric's bitmap encoding. A single coloured pixel keeps the file from being trivially uniform.

For registration and reset the app asks the server for an SMS code. The in-process `HealthServer` keeps these in a `captchas` map from phone to a string array. `smsCode` reaches the running instance through the static `sRunning` field and returns element 1. This is reflection into test-server internals, so if that map's layout changes the helper has to follow. The unchecked cast is suppressed on the method.

The new account tests pin the behaviour down. First start must reach the guide and then login, and must clear `IS_FIRST_START`. A later start must write `area_data` and land on login. A stored login must reach the tabs with the right user and device ids. Registration must show the validation messages for an empty, malformed and already-registered phone. Each of these goes through `follow` across asynchronous transitions, so they show both that the waiting works and that unrelated intents are skipped.